The trial classes fetch the initial, medial and final stimuli with the bare indices 0, 1 and 2. The reader has to remember that mapping, and nothing stops a slip. The same calls should instead show by name which position each stimulus is, while the behaviour stays exactly as it is.

In DeepTestTrial the call to setSaveLoadPaths builds three labels by joining _sound, a dash and the label from _stimulus(0), _stimulus(1) and _stimulus(2). DX3Trial does the same kind of thing when it fills the "INITIAL", "MEDIAL" and "FINAL" instruction parameters. The meaning of 0, 1 and 2 as word positions lives only in the reader's head. That makes the code fragile and hard to review: a swapped index would quietly mislabel saved files or instructions.

I will call _stimulus with named position constants INITIAL, MEDIAL and FINAL instead of literals. The parameter keys in DX3Trial already use those words, which points toward this naming. The constants probably belong on the shared Trial base class, or somewhere both subclasses can see them unqualified. I still need to check where they are defined. They must keep the values 0, 1 and 2 so the generated paths and parameters come out the same. Other callers of _stimulus with literal indices still need a look. A test should confirm that the save/load path labels and the instruction parameters match what they were before.